The adapters still read through the old `JsonReader2` type. They should use the standard Apollo `JsonReader` from `com.apollographql.apollo3.api.json`, so they line up with the library's adapter API. That way they compile and behave the same as other Apollo adapters.

In `UserAdapter2`, `read` takes a `JsonReader2` and fills nullable locals such as `avatar`, `createdAt` and `firstname`. It loops over `selectName` against `FIELD_NAMES` until no listed name remains. The parameter type is the only thing that ties it to `JsonReader2`. I want the adapter on Apollo's `com.apollographql.apollo3.api.json.JsonReader`, which needs an explicit import because the file lives in package `unnamed`. A local typealias for `JsonReader2` would only hide the mismatch, so I'll change the signature directly and keep the loop body as it is. It relies on `selectName` and the value readers, which `JsonReader` should provide. I still need to confirm that every call in the body resolves against it.

The same swap applies to the other adapters, whether their method is named `read` or `fromJson`. Some also have `JsonWriter3` parameters to replace with `JsonWriter`, and one has a `ListUtils.wrapSingleton` call to replace with `listOf`. A test should parse a sample user object through `UserAdapter2.read` and check that the fields map correctly, and that missing or unknown fields leave values null.